The shared program accessors renderers use, getBufferA through getBufferD, have names that say nothing about which shader program they return. Each call site has to be checked against the slot order. The accessors should be named after the program type they return, so renderer code reads clearly and the wrong program is not picked by mistake.

In VisualizerRendererBase, each accessor casts an entry of rendererArray.programs by index. Slot 0 is a ColorProgram, 1 a TextureProgram, 2 a TextureColorProgram and 3 a VertexColorProgram. The private getShaderB casts slot 4 to a TextureVertexColorProgram. The letter suffixes hide that mapping. In NoiseFlowRenderer, for example, the blit passes call getBufferC and drawRibbons calls getBufferA, and only the declared variable type shows what comes back. I'll rename each accessor after its return type: getColorProgram, getTextureProgram, getTextureColorProgram, getVertexColorProgram, and the private getTextureVertexColorProgram. The indices stay as they are, and so does the comment tying them to SharedRenderer.createBufferSlot.

I could have replaced the index casts with typed fields instead. That would touch slot creation, which this renaming doesn't need. The methods are public final, so every NamedRenderer subclass calling the old names has to change in the same step. That covers NoiseFlowRenderer, TrailRenderer, HexTilesEffect, ParticleRenderer and the rest. Behaviour doesn't change, so a clean compile plus the existing rendering checks should be enough. A small test could confirm that each accessor returns an instance of its named type.